After a custom price range is confirmed in the sell-car list's price filter, reopening the price popup should still show the range as typed. Confirming it again should keep the label "30.0 - 40.0万" and the same filtered cars. A test should lock this in so the round trip doesn't regress.

The sell-car list filter test already types a custom range into the price popup and confirms it. It then checks that the list narrows to the cars priced 30 and 33 and that the label reads "30.0 - 40.0万". After that it reopens the popup and cancels. Nothing checks what the popup shows on a second open, or what a second confirm does. That path can go wrong in a few ways: the min field comes back empty, the popup reformats the value to "30.0", or re-confirming with unchanged fields resets the label or the query.

I'll extend that test. Right after the first confirm I tap the price layout again and wait for the popup. I check that et_filter_price_min still reads "30", exactly as typed. Then I press confirm again and assert that both the label and the two awaited prices are unchanged. The existing cancel step stays after this, so the cancel path is still covered. If the assertions fail, the popup's restore logic probably needs a look.